The PK battle model classes in the voice-chat room are hard to follow. They override and call base-model methods under short, unclear names such as z0, A0, Y, Z, l0, n0, r0, u0 and v0, and even the setter comments refer to r0(). A reader cannot tell which call is unbind, which records a mutation, or which checks state during binding. These classes should use the ordinary, readable Epoxy model method names throughout, including in comments, so they read like the library's documented API and are easier to maintain and extend. Behaviour must not change.

Today PkBattleItemEpoxyModel overrides a set of base-model hooks under names that say nothing: z0 forwards the holder to super.z0, handlePostBind and handlePreBind call A0 with a message and the position, Y calls super.Y and then Z, l0 and n0 set ids, u0 and v0 forward the visibility callbacks, and every setter calls r0 before writing its field. The structure clearly mirrors Epoxy's generated model: the messages passed to A0 are the state-validation messages, and r0 sits where the mutation notice goes. So A0 is validateStateHasNotChangedSinceAdded, r0 is onMutation, Y and Z are addTo and addWithDebugValidation, l0 and n0 are the two id overloads, z0 is unbind, and u0 and v0 are onVisibilityChanged and onVisibilityStateChanged.

I rename each override and call to those names rather than adding comments or wrapper methods next to the old ones. Wrappers would leave two names for the same hook, and every renamed @Override here only compiles if the superclass really declares that name, so the names have to match whatever the base model class in the build declares. That class probably needs a look to confirm it exposes unbind, addTo, id(long), id(Number...), onMutation and the visibility methods with these exact signatures. The setIds overload is the subtle one: n0 becomes a second id overload taking varargs, and I need the call to resolve to id(Number...) and not id(long). Passing the Number array makes that unambiguous.

The comments change too. The one on setGift says r0() runs before the field write, and it should now say onMutation(); the order itself stays as it is, with the mutation call first and the assignment after. The comment on the onItemClick setter says nothing about these names, so it stays. The same renaming is needed in the sibling models, PkRecordEpoxyModel, PkResultSupportersEpoxyModel and PkCampSupportersEpoxyModel, and probably in other generated models elsewhere. Any caller that uses the old short names, such as a controller calling l0 or Y, also has to move to the new names or the build breaks.

The main check is that the module compiles, with every @Override resolving. A test should pin down that behaviour is unchanged. Setting gift or onItemClick after the model is added to a controller should still trip the same validation message. setIds with several numbers should give the same id as before. Adding the model to a controller should still run the debug validation.